The version history screen still goes through the old shared resource holder and the generic fragment base. It looks up its layouts, views and the version_history string array through AppResources. The other screens of the citizen app (FAQs, main, broadcast) are moving to the app's own resources and to the citizen-specific fragment base. This screen should do the same, so that every fragment resolves resources one way and shares one base. Behaviour must not change: the same history list, the same row layout and the same check-update button.

Today VersionHistoryFragment extends BaseFragment and reaches every resource through nested holders on AppResources. It uses ViewIds for check_update_button, history_list, title and detail. It uses LayoutIds for fragment_version_history and version_history_row, and ArrayRes for version_history. The sibling fragments use different holder names for the same kind of thing (Layouts and Ids in FaqsFragment and BroadcastFragment). That inconsistency is part of why the indirection is worth removing. It adds a layer that has to be kept in step with the real resources and gives nothing back.

The other fragments are switching to CitizenBaseFragment and to R.layout, R.id and R.array directly. I'll do the same here rather than rename or merge the AppResources holders. Keeping the holder would only spread further the mapping the other screens are dropping. Each replacement is one to one: the same resource name in the matching R class, so inflation and lookups behave as before. The VersionViewHolder lookups for title and detail and the adapter's row inflation change the same way. I don't expect edge cases from the swap itself. If a name in R doesn't match what the holder pointed to, the build fails rather than silently picking a different view.

I'm also adding an int alertId field set to -1, to match MainFragment, which gets the same field. Nothing in this fragment uses it yet. Its purpose probably comes from the new base class or from later work, and that still needs a look before I rely on it. I need to confirm that CitizenBaseFragment provides what this class used from BaseFragment: logTag, rootView handling and anything the update-check click path calls. I also need to check that the version_history, fragment_version_history and version_history_row resources exist under those exact names in this module's R. And I should check whether anything else still depends on AppResources once all the fragments are moved.

A test should inflate the fragment and check that history_list gets one row per entry in the version_history array, with each title and detail filled in. It should also check that check_update_button is found and has a click listener set. That pins down the fact that the resource lookups still land on the right views after the switch.